The rekordbox import panel needs the user's saved import choices, such as segment mode, padding and vocal placement, so it can offer them again. Today the application interface gives no way to reach the user's preferences, so panels and tests cannot read or update them.

The Application interface today exposes the version, documents and importRekordboxSong, but nothing about preferences, even though it already imports SegmentMode from the prefs package. The panel and its test work through Application, or through StudioApp directly, so the preferences root has to be reachable from there. I am adding a getPreferences() method that returns a PreferencesRoot. StudioApp, as the implementation, holds one instance for the life of the app. A separate singleton in the prefs package would also work, but keeping preferences on the application keeps one owner and lets a test that builds its own StudioApp start clean. I am also adding a static getInstance() that delegates to get(), probably because some callers expect that name.

Any other implementors of Application, such as fakes, still need a look, since they must now provide the method. A test should check that the import panel reads and writes its choices through app.getPreferences(). That includes RekordboxImportPreferences and that the confirm starts an import with the chosen segment mode and flags.